The search box's editor-action listener names its integer parameter `keyCode`, but Android passes an IME action ID there, not a key code. The name misleads anyone reading the listener. The parameter should carry an accurate name. This matches the wider cleanup that gives vague parameters like `str` and `arg0` meaningful names, and behaviour must not change.

In the search activity, the `onEditorAction` callback receives a `TextView`, an `int` and a `KeyEvent`. The int is the IME action identifier, and the code already compares it against `EditorInfo.IME_ACTION_SEARCH` before calling `submitSearch()`. Calling it `keyCode` suggests a `KeyEvent` key code, which invites someone to compare it against `KEYCODE_*` constants by mistake. I'll rename it to `actionId`, the conventional name for this callback, and leave the logic as it is.

The rename also touches the `PatchProxy.proxy` call, where the value is boxed into the argument array. The patch index 21197 and the class signature `TextView.class, int.class, KeyEvent.class` must stay exactly the same so existing hot-fix dispatch still matches. Nothing outside this method refers to the parameter name, so no callers change. A test only has to confirm that a search IME action still triggers `submitSearch()` and that other actions do not.